The reels, comments, own-videos and boost tests post their competition through a separate hand-built request instead of the shared competition-posting helper in the test base class. That request then has to find the new competition's id by searching ongoing competitions by title. These tests should use the shared helper, which cannot yet turn comments off. Without that, the duplicate request cannot go away.

The base class's postCompetition builds the wizard-style multipart request from a title, answer type, public flag and end date, and returns competition_id straight from the create response. It always sends turn_off_comment as "0", and its prize uses "1" as offer_prize. Meanwhile postReelCompetition in the shared reels file builds its own field map with its own text and clip helpers. It sends the turn_off_comment it is given and "A gold cup" as the prize, then looks the id up by scanning getOnGoingCompetition for a matching title. That lookup is fragile if titles repeat, and it duplicates the request format.

I'll add a turnOffComment parameter to postCompetition, defaulting to 0 so existing callers send the same value as before, and put it into the turn_off_comment field. I'll also switch offer_prize to "A gold cup" so reel competitions keep their prize text. Then postReelCompetition becomes a one-line call with "Short Video", an end 30 days out and the comment flag. Its private text and clip helpers and the okhttp and LocalDate imports can go. Adding a parameter is better than a second builder because the request format then lives in one place. The prize text change touches every caller, so tests that check prize text still need a look. A test should confirm that a competition posted with turnOffComment = 1 actually has comments disabled.